The dynamic range resolver in StateHolder still refers to the range type as RangeSpec and checks debug logging with CameraLog.isDebugEnabled. Those names no longer match what the rest of the camera code probably uses, so the resolver is out of step with its neighbours. It should work in terms of DynamicRange and use CameraLog's isDebugLoggable check. How ranges are resolved must not change: the order of use cases, the fallbacks, which logs are written and the empty-constraints failure should all behave exactly as they do today.

Today the resolver takes attached surfaces, use case settings and an ordering list. It collects the dynamic ranges of attached surfaces and starts from the supported ranges reported by RangeProfilesImpl. It narrows those constraints through updateConstraints for each attached range, then resolves use cases in a fixed order: fully specified first, then partially specified, then unspecified. Each result narrows the constraints further. Every value in that flow is typed as RangeSpec, including the constants UNSPECIFIED, SDR and TEN_BIT. The debug lines are guarded by CameraLog.isDebugEnabled("CXCP").

What I need is a consistent rename. The range type becomes DynamicRange and the logging guard becomes CameraLog.isDebugLoggable. The rest of the project probably already uses these names, and RangeProfilesImpl.supportedRanges and constraintsFor probably hand back sets of DynamicRange. I still need to confirm both of those. AttachedSurface.dynamicRange and UseCaseSettings.dynamicRange() also need checking, because the attachedRanges set and the equality checks only make sense if everything shares one type.

I am changing names only, not logic, and I want to keep it that way. I could add a typealias or an adapter that keeps RangeSpec alive, but that would leave two names for one concept and hide mismatches. A plain type change lets the compiler flag any place that still mixes the two. I apply the same rename to the static helpers updateConstraints, isRangeCompatible, isCandidateWithin and findCompatibleRange, so their signatures match the call sites in the resolver. The local lambda's resolved type and the declarations of resolvedRanges, newlyResolved and tenBitCandidates change too.

A few details have to survive the rename. The unspecified check compares against DynamicRange.UNSPECIFIED by equality. The encoding 1 with bitDepth 0 shortcut returns SDR only when the constraints contain it. The ten-bit path builds a LinkedHashSet in which the API 33 recommended range comes before TEN_BIT, so insertion order still decides the winner. Api33Ranges.recommendedTenBit must now return the new type, which I still need to look at. updateConstraints keeps its precondition that the set it receives is not empty, and it still intersects in place while keeping a copy for the error message. ListUtils.toLinkedSet and toSet are generic, so they should accept the new element type without changes.

The logging calls keep the same tag and message text, so anything that filters on "CXCP" sees the same output. The only question is whether isDebugLoggable answers the same way isDebugEnabled did for a given tag. Its implementation is worth a look, because otherwise the resolver could go quiet, or get noisier, without any other change.

Tests should show that behaviour is identical. A fully specified request resolves only if the constraints contain it, and otherwise gives null. An SDR-style partial request gets SDR when allowed. A partial HDR request reuses a compatible attached range before a concurrently resolved one. The SDR fallback comes before HDR candidates. On API 33 and above the recommended ten-bit range wins over TEN_BIT. Unspecified use cases are resolved last. Passing empty constraints to updateConstraints still fails with "Cannot update already-empty constraints."